On the account edit list, when a row first gets focus the edit control is shown highlighted, but the row does not act like edit is chosen. Pressing OK right away takes the delete path with the whole list instead of the edit action for that row. Pressing RIGHT needs two presses to reach delete, and pressing LEFT is swallowed instead of moving focus out of the row. The row should behave the way it looks. When it has just been focused and edit is lit, OK should trigger edit, one RIGHT should select delete, and LEFT should let focus leave. Users should not delete or open the wrong thing by accident.

Each row's helper tracks `itemMovePosition`. Position 0 means edit is selected, 1 means delete is selected, and 2 is the value the row has right after it gets focus. `isSelectedFav()` returns true only for 0, and three places rely on it. The RIGHT key handler sets 1, selects delete and consumes the event only when it is true. The LEFT handler sets 0, selects edit and consumes the event only when it is false. The `mLl_item` click listener sends the click to `ivClickListener` with the row text when it is true, and to `listener` with the whole list otherwise. So at position 2 the row counts as "not fav". A click goes down the delete path. The first RIGHT falls through to `onSoftKeyDown`, which selects edit and sets 0, so a second RIGHT is needed to reach delete. LEFT is consumed and jumps to 0.

The cause is a mismatch between what is drawn and what the code decides. Right after focus, edit is the lit control, yet the predicate treats that state like delete. One fix would be to set the position to 0 when the row gains focus. That would mean changing the focus handling, and the separate value 2 may matter somewhere else that I still need to check. The smaller and more accurate fix is to make `isSelectedFav()` return true for anything except 1, so positions 0 and 2 both count as "edit lit". That matches what the user sees and leaves the stored values alone.

After this change, from 2 a single RIGHT sets 1, selects delete and is consumed. A further RIGHT reaches `onSoftKeyDown`, which keeps delete at 1. LEFT from 2 is no longer consumed, so focus can leave the row the same way it does from 0. LEFT from 1 still jumps to 0 and is consumed. A click at 2 now goes to `ivClickListener` with the row text. I also need to update the comments on the key handler, the click listener and the predicate, and look for any other callers of `isSelectedFav()` that assume 2 means "not fav".

A test should focus a row and then check that OK calls `ivClickListener` with the row text. It should check that one RIGHT lands on delete and is consumed, that LEFT at position 2 returns false, and that a click at position 1 still calls `listener` with the list. It should also cover the case where a listener is unset, and check that the click then does nothing.